The order review screen crashes after the app is recreated, for example on rotation or after the process is killed in the background. That happens because the screen is built with arguments the system cannot supply when it restores it. The screen should come back showing the same order and work normally. A crash on a routine rotation is not acceptable in the shop app.

Right now RevisionOrderFragment takes the SalesOrder and the OrdersViewModel as constructor parameters. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. There isn't one, so restoration throws. Even with a custom factory, the order would be lost. So the fragment needs a public empty constructor, and its state has to live in arguments. I keep a secondary constructor that takes the order and puts it in a bundle, and read it back lazily with getSerializable. That only works if SalesOrder is Serializable, which I still need to confirm. The view model should not travel in a bundle at all. I look it up lazily from the host activity through Koin's getViewModel, so the fragment shares the activity's instance.

The caller in OrdersActivity stops passing the view model. It also has to repoint its revisionOrderFragment field when the framework reattaches the restored fragment, or closing the fragment after a rotation fails. FinishOrderFragment, FiltersFragment and PicturesFragment have the same flaw and get the same fix. A test should recreate the activity while the fragment is shown, then check that the same order appears and that close and confirm still work.